The bank card list adapter refers to view fields that the ProfileCardBinding it is built on probably does not have, such as relativePanel, iconImage, subtitleText, titleText, constraintPanel, avatarImage and root. As a result, the list cannot build or bind its rows. It needs to work with the binding's real field names. Each card should still show the bank logo, bank name, account name and masked account number, and clicks should still report the current account. A selected card needs its green background and visible marker, and every other card needs the dark blue look.

In onBindViewHolder, BankCardAdapter takes the BankAccount at the given position and attaches a new BankItemClickListener that carries the account and the position. It loads bankImage into an image view and writes bankName, bankAccountName and maskedAccountNumber into three text views. It then sets either the green or the dark blue rounded background and shows or hides a marker image, depending on selected. BankCardHolder passes binding.root to the ViewHolder constructor. The adapter fails because the field names it uses probably do not match the ProfileCardBinding class. The same problem shows up elsewhere, in the announcement screens, AddBankCardFragment and the live adapter.

The smallest fix is to point each call at the binding's actual fields and leave the logic alone. The click listener moves to avatarWrapper and the image to statusImage. The bank name goes to roleText, the account name to nameText and the masked number to dateText. The background is set on avatarPanel, the marker is profileImage, and the holder root becomes rootLayout. Renaming the layout IDs to suit this adapter would be an alternative, but the layout is probably shared, and other screens already use these names. As in AnnouncementAdapter, the field names will not describe the content they hold. I still need to confirm that each view really is the one the design intends for that piece of content.

Both branches must keep setting the background and the visibility, so that recycled rows lose any earlier green state. A test should bind a selected row and then an unselected one through the same holder, and check that the background and the visibility of profileImage change back. It should also check that a click reports the account at the current position, and that each text lands in its intended view.